The Instagram token-request helper is still declared as an extension on the old repository type. The rest of the Instagram code, including the sign-in page, now works through InstagramManager. The helper needs to follow so that callers holding the manager can request a long-lived token again.

Right now requestToken is an internal suspend extension on InstagramRepository. Its KDoc describes three sequential steps, and null at any step means failure. Meanwhile the sign-in page gets InstagramManager.instance and calls instagram.requestToken(authCode, label!!, tag!!, value!!) on it. The sibling continuations are being retargeted to InstagramManager as well: exchangeToken, media, children, getAccessToken and mediainfo. I could keep a repository-typed overload or have the manager delegate to a repository. That would leave two receivers for the same flow, so I'd rather change the receiver type directly and leave the body alone.

The KDoc link has to name InstagramManager.requestToken, and exchangeToken's docs already point callers there. I still need to check that the manager exposes whatever the body uses on its receiver. getRetrofit() appears elsewhere, but anything else the body touches needs a look. A test should check that requestToken resolves on the manager and returns null when any step fails.